The bottom sheet base class still reports page views through the old analytics and tracking classes, AnalyticsTracker and PageViewTracker. The rest of the common view code is moving to the com.calvotia.track library. While this class stays on the old API, its page starts, page ends and page entries go to a different backend from the other tracked screens, and the project keeps two tracking dependencies. The class should report through the new tracking library and keep its current behaviour. That means the same event points, the same ordering around hide and show, and the same public trackPageStart and trackPageEnd methods for subclasses.

TrackedBottomSheetFragment holds a nullable PageViewTracker that it creates in onViewCreated, named after javaClass.simpleName. In onHiddenChanged it reaches into the tracker. It resolves the page name through pageNameResolver, calls onPageEnd, then sets isHidden to true. On show it clears isHidden first, calls onPageStart with the resolved name, and logs a page view through AnalyticsTracker. It also logs a page view in onResume and in onViewCreated. The public trackPageStart and trackPageEnd methods forward a page name to onPageStart and onPageEnd.

The need is a migration and nothing is broken. The sibling PageTrackingBottomSheet moves to ChannelManager and PageViewTrack, so this class should move with it, or it keeps reporting somewhere else. I map AnalyticsTracker.getInstance().logPageView to ChannelManager.getInstance().enterPage, and PageViewTracker.create to PageViewTrack.init. The old hide handling built the name by hand and toggled a field. The new type offers a no-argument trackPageEnd and trackPageStart and a setHidden method, so I use those, as the sibling does. I could have kept resolving the name by hand. It is probably simpler to let the tracker use its own page name, but I still need to check that PageViewTrack resolves the name the same way pageNameResolver did.

The ordering must not change. On hide, the end is reported and then the tracker is marked hidden. On show, the hidden flag is cleared and then the start is reported. If the order flipped, the hidden flag could suppress the event. I'll reword the comment so it no longer names the isHidden field. Before onViewCreated the tracker is null, so hide and show calls stay no-ops through the safe calls. The three separate enterPage calls stay as separate events, which is what the onResume comment describes.

Subclasses calling trackPageStart or trackPageEnd with a nullable name keep the same signatures. I need to check that the PageViewTrack overloads accept a null name the same way the old methods did. A test should pin down the order of calls on hide and show. It should check that nothing happens before onViewCreated, and that enterPage fires once each on view creation, on resume and on unhide, with the simple class name.